Many coroutine lambda classes, and the order-status code that builds interactive order messages, cast helper results by hand. Each `invoke` casts the continuation back to its own class, and the first element of a list is cast to `OrderStatusMessage`. These casts clutter every call site and are easy to get wrong when copied. The shared helpers should return correctly typed values so that callers need no casts, and behaviour should stay the same.

Today each `invoke(Object, Object)` that calls `CoroutineHelper.createContinuation(...)` wraps it in a cast to its own lambda class before calling `invokeSuspend` with `Unit.INSTANCE` or `UnitValue.INSTANCE`. The same happens with `CoroutineHelper.A1O` in a few classes. In the order-status lambda, `IterableUtils.firstOrNull(list)` is cast to `OrderStatusMessage` both when it is passed to `OrderStatusStore.update` and when it is assigned to a local. The helpers probably return `Object` or a base type, and that forces the casts. Rather than keep patching call sites, I want the helpers to carry a type parameter so the result type is inferred. Then every cast can go in the same sweep across all the lambda classes.

One subtlety is that `list` is a raw `List`. The inference for `firstOrNull` therefore probably has to come from the target type, meaning the `update` parameter or the local variable, and not from the element type. I still need to check how the helper is declared so that it compiles without unchecked-call surprises. The `lastOrNull` call keeps its cast for now and deserves a separate look. A wrong element type still fails with a cast error at the use site, but no longer at an explicit cast. Tests should confirm that each coroutine still runs its body, and that the first and last order-status messages still reach the store and the later steps unchanged.